The StartApp launcher reads the video titles off a list screen with its own loop over the RecyclerView's children. The album tests do the same with a private helper in their own class. Two copies of one piece of logic can drift apart, so the launcher might print titles differently from what the tests check. Reading titles should live in one shared place that both use.

At present StartApp opens the chosen screen through Host.open, finds the RecyclerView by R.id.recView, and loops over getChildCount(). For each child it casts the R.id.video_title view to a TextView and prints its text. AlbumTest has a private static titles(Activity) that repeats this walk and collects the strings into a list. I'm moving that helper into Host as a package-level static titles(Activity) that returns the titles top to bottom. AlbumTest's assertions then call Host.titles, and its private copy goes away along with the TextView import. The other option the code suggests is to keep the inline loop in StartApp and only tidy it, but that leaves two copies in place. Host already holds the shared open, waitFor and tap steps, so the helper belongs there.

In StartApp I print titles.size() and then each entry, numbered from one. Because the list variable no longer exists, the item tap now finds the RecyclerView by R.id.recView on the spot and passes it to Host.tap with the same zero-based index. StartApp needs java.util.List and no longer needs TextView. Host needs ArrayList, List and TextView. The helper only covers children the RecyclerView has laid out, as the old loops did. The existing AlbumTest assertions on exact title lists should keep passing unchanged and confirm that the moved helper behaves the same.